The "7 day" tab on the work-time statistics screen shows a date range that spans eight days, from eight days ago to yesterday. It should cover exactly seven days ending yesterday, and match the workload and performance screens, so the figures agree with the tab's label.

In case 1, endDate is yesterday (nowTime minus one day). beginDate subtracts one more day and then seven days, which lands eight days back. The comment even says "8 days before today to yesterday, inclusive." An inclusive range from there to yesterday holds eight calendar days, so this is an off-by-one. The fix is to subtract six days after the one-day offset. The begin date becomes seven days before today, and the inclusive range holds seven days. The workload and performance screens have the same mistake and need the same fix. The performance screen uses a Long literal. This file keeps Int arithmetic, and 6 × 86,400,000 = 518,400,000 still fits in an Int, so the existing style can stay. I also need to update the comment.

A test should open each of the three activities and click the first tab, imWorkTableTabRL1. It should then assert that imWorkTableDateTV reads exactly "数据统计日期: " plus today minus 7 days, then "至", then today minus 1 day.